In the accident detail screen, the item-click handlers for the earlier-photo grid and for the field list use terse parameter names (i, l, adapterView). This makes them hard to read. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

Two anonymous AdapterView.OnItemClickListener implementations in AccidentDetailActivity take their parameters as adapterView, view, i and l. The grid handler for gridView_ago_photo uses i to pull a URL out of mAgoSelected and open ImageLookActivity with it. The listView handler uses i to log the field name from sysFieldForms. Nothing is broken. The names just hide what the values are, and the other listeners in this file may use clearer ones, which is worth a glance. I'm renaming to parent, view, position and id, the names Android's own interface uses, which anyone reading the code will recognise.

This is a pure rename inside each method. The body changes only where it reads the index, so each lookup now uses position. The long id parameter was never read and still isn't, so no logic shifts. No other file depends on these local names. I don't need a new test. A quick manual check of tapping a grid photo and a list row is enough: the same image should open and the same field name should be logged.